Lookups of calendar days by date do not work. Whether the app asks for a single day, a range of days, or deletes a range, it compares the requested date against each row's uuid instead of its stored date, so a saved day whose uuid is not its date is never found. Calendar screens can then show days as missing. Days should be found, and deleted, by their actual date.

In CalendarDateDao, the date-based queries filter on the uuid column: getDaysInRange, getDayInfo, deleteDaysInRange, observeDaysInRange, getDayExcludingCalendars and getDaysInRangeExcludingCalendars. The LocalDate arguments are converted to strings through the converters and compared with uuid, so they match only if a uuid happens to equal that date string. The entity has a separate date column, and these queries should filter on it. I considered the other option the code suggests, deriving each uuid from its date, but I reject it. Several calendars can hold an entry for the same day, so uuid cannot double as the date. The generated CalendarDateDao_Impl holds the same SQL strings, and each one has to change to match.

The BETWEEN comments still hold after the change, because both ends stay inclusive. Range queries, however, compare the converted strings, so whether their order is chronological depends on the converter's date format. That probably holds, but I still need to check it.

In the test, I give the saved day a uuid, "day", that looks nothing like its date, plus a calendarUuid and a date of 2026-03-03. I then assert that findByDateAndCalendar and getByDate both return it. That proves the lookup uses the date and not the uuid. The existing notSentNotesCount assertion stays as it is.